Our model classes, DeptCredential among them, carry boilerplate accessors that nothing needs. Every field is already public, so the setters and id getters only add noise and maintenance cost. We want these beans trimmed down to the accessors that are actually used, with behaviour unchanged.

DeptCredential declares its fields public: id, name, code, lifeDate, sysDept and deptCredentialAttrs. It still pairs each one with a getter and a setter. Every setter only assigns its argument, and getId only returns the field. Direct field access already covers all of this, so these methods are probably dead weight left by IDE generation. The same pattern shows up in UserExam, UserCredential, UserLearning, VersionSpic, DeptCredentialAttr and the other beans, so I want to trim them all in one pass. I plan to keep the remaining getters, getName, getCode, getLifeDate, getSysDept and getDeptCredentialAttrs, and drop getId plus every setter.

The main risk is reflection-based mapping. If the JSON or ORM layer fills these beans through setters, removing them could break it. That layer still needs a check to confirm it can bind public fields directly. I also need to search for callers of setId, setName, setCode and the other removed methods, and switch any I find to field assignment. A test should deserialize a sample DeptCredential payload and assert that every field, including the nested list, comes through populated.